Tapping a channel in the channel grid opens an intermediate channel detail screen instead of playing the stream. Users should go straight to the video player for that channel, with its title, link, type and ad setting, so a single tap starts playback.

Right now openChannel in ChannelListFragment builds a PlayerVideo from the channel's title, link, type and App.getConfig().isAdmobBanned(), puts it under "EXTRA_PLAYER_VIDEO", and starts ChannelDetailActivity. That adds an extra screen between the grid and playback. The player module already has PlayerActivity, which probably reads that same extra. So the fix is to point the intent at PlayerActivity and import it, keeping the payload and extra key as they are. I would rather do that than rework ChannelDetailActivity to forward the intent on, which would just add another hop.

I still need to check that PlayerActivity expects exactly "EXTRA_PLAYER_VIDEO" and is declared in the manifest the app uses. I also need to see whether ChannelDetailActivity is still reached from anywhere else, or can be dropped later. A Robolectric test should click a grid item and assert that the next started activity is PlayerActivity, and that it carries a PlayerVideo for the tapped channel.